The category bestseller list still asks for its feed ad under the old generic placement constant, and it sets its title through the old toolbar field name. Both need to match the renamed, per-screen placement constants and the renamed base toolbar field, so this screen keeps building and shows the correct ad.

Right now, when the hot-books list loads and is not empty, the activity asks AdProtectManager.INSTANCE.getRotatedNewApiAd for an ad using AppConstants.placementAO. If it gets one, it wraps it as ArtBook(ad, 1) and tries to place it as the third item. In setup it reads sex, listType, style and title from the bundle and writes the title into toolbarTitleView. The same sweep across sibling screens renames the placement constants to descriptive per-screen names and renames the base class toolbar field to toolbarTitle. This file has to follow, or it stops compiling. For this screen the matching name is probably categoryBestsellerPlayPlacement. That is a one-to-one swap of the identifier, not a change in how ads are inserted.

The null check and the try around the insert stay as they are. The presenter call order of sex, listType, style also stays the same. I still need to check that the new constant has the same type and value that placementAO had, because an array-valued constant, like the search page one, would need indexing. A quick check should confirm two things: the title appears in the toolbar, and the ad row shows up when one is available.